Several test classes (GameLianTest, WordStudyTest, WordPlayTest) each keep their own copy of the same setup that records which sounds the app asks a media player to play. The shared test base should provide this recording so tests can check played sounds without duplicating the setup.

AppTestBase already has a @Before method, setUpMedia, that installs a ShadowMediaPlayer media info provider returning a MediaInfo of 500 and 0 for every DataSource. GameLianTest, WordStudyTest and WordPlayTest each declare their own played list and their own @Before that installs a second provider doing the same thing plus recording the source. So two providers are installed per test, and which one wins probably depends on @Before ordering between base and subclass. I want the base provider to record into a protected played list, so there is one provider and a single place to change it. The list is an instance field, so each test starts with it empty.

The subclasses then drop their private played field, their recordSounds method and the imports they no longer use. GameLianTest still needs a @Before for its user setup, so that method stays under a new name. Helpers such as WordStudyTest's heard keep reading played, now the inherited list. Other tests that install their own provider would probably stop recording and need a look. The existing sound assertions already cover the recording.